Three helpers misbehave. Optimizing an image file clamps width and height separately, so wide or tall pictures come out stretched, and the resized result never reaches the save step. Converting a date string with no target format passes an empty pattern instead of the normal default format. The helper that finds the index after a given number of user-visible characters returns an invalid index when the text is shorter than the limit. All three should give sensible, safe results.

In `File.imageOptimize` each dimension is clamped on its own. A 1000×300 image with the default 512×512 bound becomes 512×300, which distorts it. When any size changes, the function returns `Bitmap.createScaledBitmap` immediately. The save branch below is never reached, and the decoded original is never recycled. That branch also calls `bitmap.recycle()` before `bitmap.saveFile(...)`, so it would save a recycled bitmap if it ever ran. I'll compute a single ratio, the minimum of width/orgWidth, height/orgHeight and 1, so images are never upscaled. Each side gets a floor of 1 to avoid a zero-size bitmap. A `resized` flag replaces the repeated size comparison. On resize I recycle the original only if `createScaledBitmap` returned a different object, since it can hand back the same instance. Then I save the scaled bitmap with `saveFile(WelaaaApplication.appContext, name)`. Whatever follows the save, including how `kb` is applied, still needs a check that it works on the new bitmap.

For the date conversion, `toDateFormat` defaults to "", and passing that straight to `toFormatString` probably yields an empty or wrong string. When it is empty I'll call `toFormatString()` without an argument so its own default applies. I want to confirm that default is the intended output format.

In the surrogate-aware counting loop, `BreakIterator.next()` returns `DONE` once it passes the end. If `limit` is larger than the number of boundaries, `textIdx` ends as `DONE` and callers get a bogus index. I'll stop at the last real boundary instead.

Tests should cover several cases. A wide and a tall image should keep their aspect ratio within the bound. A small image should come back unchanged as the same file. The empty-format date path should use the default. A short string with a large limit should return its end index, not `DONE`.